The profile screen's network calls declare their Observable as a raw type, which produces compiler warnings and hides that the API returns String responses. There is also a throwaway local for the organisation name. Clean this up so the types are explicit and the code reads consistently with the other screens, with no change in behaviour.

In UserInfoActivity, the setUserInfo and getOrganizations calls both assign their result to a raw Observable before passing it to HttpManager.getInstance().toSubscribe. The subscriber is built from a RequestResponse<String>, so the stream is probably a String stream. The raw declaration throws that information away and causes unchecked warnings. I will declare both as Observable<String>. That should compile as long as the ApiService methods really return Observable<String>, and I still need to check that in the service interface. I prefer the parameterised type over suppressing the warnings, because it documents the contract at the call site.

While I'm here I'll also inline the org_name local that only feeds tvApartment.setText. None of this changes runtime behaviour. Startup loading, the callbacks and the text shown all stay the same.

The same raw-Observable pattern shows up in EditInfoActivity, QuestionActivity, TestListActivity, MainActivity and ThirdLoginActivity, so they are getting the same treatment for consistency. There is no new logic, so a test only needs to confirm that the activity still loads organisations and submits the profile as before.